After upgrading from an older database, players stored before equipment existed cannot reliably be given a ball. Sync assigns each player their ball, so a migrated player needs to load and accept new equipment just like a freshly created one.

The upgrade test seeds an old database with a SESSION row holding IDENTIFIER and METADATA_ID, plus a sequence entry. It then opens the service and checks that "old-session" resolves with its stored id. Players are never seeded, so nothing verifies that a legacy PLAYER row survives the upgrade in a usable state. Equipment storage probably came later. An old player may then lack whatever links a player to its equipment, and adding a ball to it could fail or be lost, while the current player passes because it is created after the upgrade.

I am fixing the upgrade path so existing player rows are carried into the current schema, rather than special-casing players at sync time. The related schema and upgrade code still needs a look. The test should seed an "old-player" row with METADATA_ID 9, upgrade, load that player, and add a newly created "ball-0" Equipment to it without error.